Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read as `a_2.d(e)`. That hides what the calls are and makes the code harder to read and search. Use the plain `Timber` name everywhere, with logging behaviour left unchanged.

In AllTagsLoader, the catch block rethrows CancellationException, logs every other exception through `a_2.d(e)`, and then sets `viewModel.error.value` to an `Event`. The `a_2` name is only an import alias for `timber.log.Timber`. It does nothing, but anyone reading has to check the import to learn that the call is Timber debug logging. The same alias turns up in many other files: ViewModels, loaders, observers and a swipe listener. So this is a sweep across the project, not a single-file fix.

The fix is to import `timber.log.Timber` without the alias and call `Timber.d` directly. I'm not choosing a different alias, because plain `Timber` is the name people search for. The calls resolve to the same methods, so control flow and error reporting stay as they are. The only check worth doing is that no file declares its own `Timber` that would clash. I'll also search for any leftover `a_2` uses so none are missed. No behavioural test is needed beyond a successful build.